After a user unverifies their email or mobile, or after a few other account updates succeed, the app is meant to reload the user's profile so the locally cached user matches the server. Today that reload never actually happens, so screens keep showing stale details (for example, a contact still marked verified) until something else refreshes the user. The cached user should be updated from the server after each of these successful calls, without any screen having to ask for or wait on the result.

In `ResyRepository`, the success paths of `postUnverifyEmail`, `postUnverifyMobile` and three other `onResponse` handlers that post a parsed result to `networkResultInfo` all end with a bare `service.getUser()`. That method returns a LiveData-style wrapper, and the request only starts once something observes it. Nothing observes or keeps the returned value, so no request is ever made and `cache.saveUser` is never reached. The intent was plainly "refetch the user", but the call as written does nothing.

I'll add one private helper and call it from all five places. The helper observes `service.getUser()` with `observeForever`. That call has to run on the main thread, and the Retrofit callbacks may not run there, so I wrap it in `mainThread`. When a response body exists, I save it through `cache.saveUser` inside `ioThread`, which keeps the cache write off the main thread. If the body is null, the cache is left as it is. I'm not routing the result through `networkResultInfo` or any exposed LiveData, because no caller waits for this refresh; only the cache needs to follow the change. A similar case of a discarded call shows up in `RestaurantCreditsFragment`, where a lone `application.getAuthToken()` is being replaced by a real `getUser` request through `ResyNetworkManager`.

A test should check that a successful unverify-email or unverify-mobile response leads to `cache.saveUser` being called with the fetched user, that a null body saves nothing, and that the observer is registered on the main thread.